In the alloy furnace, a recipe whose first ingredient accepts several items, such as iron or gold, can take the iron that a later iron-only ingredient needs. The recipe matches and crafts, but the wrong inputs are consumed and an item is left behind. Each ingredient should use up exactly the stack it matched.

Right now `consumeInputs` is greedy. Each ingredient, in list order, shrinks the first unused slot it accepts. With iron in slot 0 and gold in slot 1, and a recipe listing "iron or gold" before "iron", the broad ingredient takes the iron. The iron-only ingredient then finds nothing, so the iron is consumed and the gold stays. Matching must already get this right, because the recipe does match. It probably goes through `matchPermutation`, which backtracks over slot assignments. So the real fault is that consumption picks slots on its own instead of reusing the assignment that matching found.

I'll call `matchPermutation(inputSlots, 0, used)` and then shrink every slot it marks. This assumes it leaves `used` set to the slots of the successful assignment, and I still need to confirm that. Slots no ingredient claims stay untouched.

The fusion and hexfire recipes have the same greedy bug in their matching, and they are moving to a shared `claim` that reassigns earlier owners. I'll test this in the furnace: iron in slot 0, gold in slot 1, the broad ingredient listed first. The result should be a diamond with both slots empty.